On newer Android versions, picking a screenshot for feedback should ask for the photo-access permission those versions use. Today the feedback test does not check which permission is requested. The tests also need to keep compiling against the newer platform, where view lookups may return null.

The feedback test picks an image through `pick(a, pic)` and then only checks that `flImage1` becomes visible. It never checks which permission the screen asked for. On newer platforms, image access goes through `READ_MEDIA_IMAGES`, not the older storage permission. I want the test to pin that down, so I add an assertion on Robolectric's `lastRequestedPermission.requestedPermissions` for the activity. It runs right after the pick and before the visibility check. If the request silently fell back to the old permission, the image could still show under Robolectric, so the visibility check alone would not catch it.

The newer platform stubs probably mark `findViewById` results as nullable. The lookup of `tv_selected` inside the report list's second row then no longer gives a non-null `View`. I assert non-null with `!!` at that call rather than rewriting the test around `requireViewById`. That matches the same small fix in the account tests, and a missing view still fails loudly. Other test files probably need the same treatment.